BackgroundRunner launches its blocking work with an empty-context constant taken from the helper class Dispatchers2, not the standard library's empty coroutine context. That is one of the call sites that still depend on Dispatchers2. They should use the standard context, so that context identity checks agree and the helper can eventually go away.

In BackgroundRunner, the blocking path takes a dispatcher for the state from ContextRunner.dispatcherFor, builds a WaitTask and starts it through CoroutineLauncher2.launch with LazyMode.START_MODE and Dispatchers2.EMPTY_CONTEXT. After that it drains posted tasks until the work sets done. The context argument is only meant to be "empty". Elsewhere, RestrictedSuspensionCoroutine compares a continuation's context by reference against the empty context and throws if it differs. So it matters that every site uses one shared empty instance, and the codebase is moving that check to kotlin.coroutines.EmptyCoroutineContext.INSTANCE.

The fix is to pass EmptyCoroutineContext.INSTANCE directly and import kotlin.coroutines.EmptyCoroutineContext. I won't change the dispatcher or the loop. I'm not keeping Dispatchers2.EMPTY_CONTEXT as an alias, because it would keep the dependency alive. Other users of Dispatchers2 still need a look, along with any remaining imports of it here. A test should run a blocking call and check that it still completes and returns its result. It should also check that the launched job's context carries EmptyCoroutineContext.INSTANCE and no extra elements.